NativeViewWeb has two loading paths, a URL load and setHtmlMessageData. Each one repeats the same block that takes the previous page's cached native views off before it resets the maps. This should be written once, so both paths keep clearing old views the same way and stale views cannot overlay a new page.

Today both the URL-loading method and setHtmlMessageData do the same thing before building fresh views and visibleBeanHashMap maps. If views is non-null, they walk its WeakReference values and call removeView on each referent. The two copies are identical, so a later fix to one, for example skipping cleared references, could easily miss the other, and old native views would then sit on top of the next page. I want one private helper that both paths call. It keeps the existing null check and loop unchanged, so behaviour does not change. It also carries a short note on why the views are taken off.

For edge cases, the first load has views null, which the guard still handles. A reference that has already been collected yields null to removeView, exactly as the current code does. Nothing else in this class needs to change. A test should load one page and then another through each path and check that the first page's native views are no longer children.